RoleMenusListActivity builds its view from bare integer literals for the layout and the four child IDs. These numbers say nothing about which view is meant. They also break silently if the generated resource IDs ever change, so the activity could look up the wrong view or crash. The activity should refer to its layout and children by their named resources, matching the other activities being cleaned up.

Right now createContentView in RoleMenusListActivity inflates layout 2131492919. It then looks up four children by raw integers: the search EditText, the MenusListRecyclerView, the empty TextView and the SecondMenusRecyclerView. Before each lookup it sets id to the value being searched, so a missing child produces an exception naming it through getResourceName. The trouble is that these constants are opaque and tied to one build's R numbering. Reading the code, I can't tell which view is which, and any change to the resources can shift the numbers without a compile error. I'll replace each literal with its R reference: R.layout.activity_role_menus_list_2, R.id.input_2, R.id.menus_list_2, R.id.empty_view and R.id.second_menus_list. The names are odd, but I'm keeping them as they are, because they have to match the layout resources exactly. Renaming resources would be a separate job.

The control flow stays the same. The order of lookups, the id tracking for the error message, the RelativeLayout cast and the RoleMenusListBinding construction are all untouched, so only the constants change. BaseSearchActivity, SelectRoleActivity, WaybillBatchActionBaseActivity and AboutAppActivity get the same treatment, and each file that lacks the import of com.torteren.cargo.R needs it added. The compiler already checks that every R name exists. A test should inflate the activity and confirm that all four views bind. It should also check that dropping a child still raises "Missing required view with ID:" with the correct resource name.